Printing a User object writes the actual password and newPassword values into log and debug output. The string form should still say whether each password field is set but must never show its contents, so credentials stay out of logs.

User.toString builds its description by concatenating every field. That includes password and newPassword, so any log or debug statement that prints a User carries those values in clear text. Since toString is the single place that assembles the string, I can fix it there and leave callers alone. I don't want to drop the two fields from the output, because knowing whether a password was supplied is useful when debugging. I'll show an empty string when the field is empty and a fixed "****" otherwise. A fixed mask also hides the password's length. The code calls isEmpty() directly, which treats both fields as non-null strings.

The other fields, the order, and the labels stay exactly as they are. A test should check that a User whose password is "secret" and whose newPassword is non-empty prints "password=****" and "newPassword=****", and that the word "secret" never appears. It should also check that empty fields print as "password=," with nothing after the equals sign.